In automatic voice capture, the loop should keep listening through ordinary recognizer hiccups. A pause with no match should simply start listening again. A busy recognizer should be replaced with a fresh one, and the old one released. Also, if the user switches the microphone to manual mode from the menu while the loop is running, the next mic tap should still stop that loop and free the recognizer. It should not start a manual dictation. Otherwise dictation can die silently or leave a recognizer running in the background.

The speech test starts automatic capture, feeds two phrases through the latest recognizer while waiting for the loop's `CaptureState.status` to reach 1, and then taps the mic again. It checks that `voiceCapture` is cleared, that the capture's `g` becomes null, and that the recognizer is destroyed. It never covers errors, and it never covers a mode change during a running loop. That leaves two gaps. First, how the loop reacts to `ERROR_NO_MATCH` and `ERROR_RECOGNIZER_BUSY` needs a look, since probably either one now ends it. Second, the mic tap probably decides by `captureAudioMode` alone. A switch to manual would then open the recognizer screen instead of stopping the loop that is still running.

I want the two errors handled differently. A no-match is just a pause, so the same recognizer listens again. A busy error suggests the recognizer is stuck, so the loop destroys it and builds a new one. I'd rather not renew on every error, because that would churn recognizers on each silence. For the tap, a running `voiceCapture` should take priority over the mode. If a loop exists, the tap stops it whatever the mode is, and only with no loop does the mode choose manual dictation or a new loop. The mic-tap doc comment in the activity has to describe this.

The test should pin down all of this. After a no-match, the status returns to 1 with the same recognizer. After a busy error, a different recognizer is the latest, the status is back at 1, and the first recognizer is destroyed. The phrases still arrive through the renewed recognizer. Choosing menu item 0x7f0800b6 sets `captureAudioMode` to 0. The tap after that still nulls `voiceCapture` and destroys the recognizer. A small `state(a)` helper keeps the status waits readable.